When a payment status check fails, the payment screen hears nothing. The user is left waiting, and polling state is never reset. A failed check should end polling and report a failure for the right payment type. A poll still pending when the screen closes should not fire into it.

Today the order-check callback in PaymentPresenter acts only when the request succeeds. It also acts only on payStatus 1 or 0. When success is false it does nothing: no failure callback reaches the view, and retryCount keeps whatever value it had. The comment there even says so. I'll add an else branch that resets retryCount to 0. It calls onAlipayFailed or onWechatFailed with the errorCode, picked by payType. Here payType is the presenter's own value, because result probably can't be trusted on a failed request. I'll keep the comment's note that only payStatus 1 and 0 are acted on.

Polling is posted through handler, so a delayed retry can still run after the activity is gone. I'll override release() to call handler.removeCallbacksAndMessages(null). WechartOrAlipayActivity and MyCoinsActivity then need to call release() in onDestroy. Tests should pin down two things. First, a failed check gives exactly one failure callback of the right type, with the errorCode, and no further poll. Second, after release() no queued poll fires.